When the date picker is opened with the "start next week" option near the end of a year, its earliest selectable date can be wrong, possibly falling back into January of the current year. The minimum date should always be exactly one week from now, same weekday and time.

When `startNextWeek` is set, the dialog reads the current `WEEK_OF_YEAR`, writes that value plus one back with `cal.set`, and uses the result, minus one second, as the picker's min date. The comment assumes lenient rollover covers the year boundary, but it does not cover every case. In late December, `Calendar` can report `WEEK_OF_YEAR` as 1, because those days already count as the first week of the next year. Setting week 2 while `YEAR` is unchanged then resolves to week 2 of the current year, in January. That is almost a year in the past, so the bound does nothing. The result also depends on the locale's first-day-of-week and minimal-days settings.

`cal.add(Calendar.WEEK_OF_YEAR, 1)` moves the instant forward by one week and carries into the next year itself. The weekday and wall-clock time stay the same, which matches the intent in the comment, so I'll switch to it and reword the comment. The one-second offset stays as it is. A test should fix the clock on a late-December date that falls in week 1 of the next year, and on a mid-year date, and check that the min date is seven calendar days later at the same time, less one second.